The test server's default account comes up almost empty, so screens such as the collected-talent list, companies and invoice records show little or nothing until a test inserts rows. The account should come preloaded with realistic sample data, and the tests should still pass with it.

Right now the collected-talents check in this test assumes the account owns only what the test itself inserts. It waits for exactly 2 rows, with 杨帆 first and 陈静 second. Once the sample account is seeded, it brings its own collected talent, 王建国. That makes 3 rows, and because the seeded record is newer it should sort to the top. I could wipe the seed before each test or filter it out of the list. But the seed is the point of the work, and the tests should exercise the lists as users will see them. So I keep the seed and move the expectations to match.

The ordering edge case matters. The seeded collect time has to be newer than the ones the test marks, or 王建国 won't come first. The bought list (listType 3) still expects exactly 1 row, so the seed must not add a bought talent. Other suites need the same shift: talent tab collections, company choosers and lists, invoice record counts and months, and the work backlog.